The ChainedFunction code that reads a storage breakdown and stores a settings snapshot uses field names that no longer match the message classes, so the project does not build. It needs to use the current names and behave exactly as before.

In ChainedFunction, one branch reads the categories map from a StorageBreakdownMessage. It looks up the secondary key and uses CategorySizeEntry.DEFAULT_INSTANCE when the key is absent. Another branch copies a MetricSnapshot into the settings message and sets bit 1 on bitField0_. The message classes now appear to name these fields breakdownsByKey and bitField0. The same kind of renaming is happening in other files, for example index to bitField0 on Point3 and version to bitField0 on SafeFolderStateProto, so the old references here probably no longer compile. I still need to confirm the exact field names on both message types.

The fix is only to point each access at the renamed field. I will not add accessors or change any logic. The containsKey fallback and the bit value 1 stay exactly as they are, because other code probably depends on bit 1 meaning the settings are present. A test should check three things: a missing key yields the default entry, a present key yields its own entry, and the built settings message has bit 1 set with the given snapshot stored.